View ID lookups throughout the app go through a nested `ViewIds` class inside the generated `net.dordaren.R`, rather than the standard `R.id` class that Android's resource tooling produces. Binding classes, presenters, the tab switcher, the PIN pad views and the selector view all refer to IDs as `R.ViewIds.x` or as an imported `ViewIds.x`. Every view ID reference across the codebase should use the conventional `R.id` form. That way the code matches what the build generates and what other Android developers expect. It also keeps the app compiling and resolving views consistently.

In the decimal number picker binding, `bind` walks a labelled `missingId` block. It sets `id` to each ID in turn (decimal_symbol, divider, layout_header, layout_pickers, picker_decimal_part, picker_whole_part, unit) and looks each one up with `UtilsHelper.findViewByIdRecursive`. If a lookup returns null it breaks out, and the exception after the block can then name the ID that failed. Every one of those IDs is read from `ViewIds`, which the file imports as `net.dordaren.R.ViewIds`. The standard place for view IDs is the `id` nested class of `R`, so these references belong there.

I will import `net.dordaren.R` and write each lookup as `R.id.name`. I'm not adding a static import of `R.id`, because the neighbouring bindings already write `R.layout.…` and qualifying with `R.` keeps usage uniform. The lookup order and null checks stay the same. The cast behaviour stays the same too: a view that is not a NumberPicker still throws ClassCastException. Only the source of the integer changes. One file I'm touching already imports `net.dordaren.R`, and swapping its `ViewIds` import leaves that import duplicated. That is legal Java but worth cleaning up later.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the ID arrays in EntryDetailsSection, MacronutrientsSection, TabSwitcher and SelectorView, the `findViewById` calls in FingerprintView, StepSwitchTask, ShakeEndCallback and PinDotsView, and the other binding classes. PlusBadgeBinding also implements an interface with the unclear name `a_2`, and I'll point it at `ViewBinding` while I'm in there. Other files probably still reference `ViewIds` and need a search. The build is the main check: once nothing references `ViewIds`, compilation proves every ID resolves. A test should inflate each layout and bind it, confirming no missing-view exception and the expected view types.